The StateChange class in analytics.events no longer builds. It is declared public although its constructor takes the internal SdkState type. Its change checks also pass selector names that do not exist, because selectors are now plain functions over SdkState rather than members of a StateSelector type.

I want StateChange to compile again and to behave as before. That covers the became-stopped, became-tracking, now-stopped and was-tracking sets for DXA and PA, the page change check and the session change check. Other parts of the SDK rely on these sets and checks to decide what to emit when state moves.

Today StateChange is a public data class holding two SdkState snapshots and a timestamp. Its init block fills four sets: becameStopped, becameTracking, nowStopped and wasTracking. Each entry is added when the relevant state (trackingState for DXA, serviceState for PA) has the right TrackingState value on the original or current side and isChanged reports a difference for a given selector. Two more checks follow the same pattern. The page change check uses the DXA last screen view and the PA pageview, and hasSessionChange uses the session. Every check passes references like StateSelector.ORIGINAL_DXA_STOPPED or StateSelector.SESSION.

There are two separate reasons it does not build. First, SdkState is internal, and a public class cannot expose an internal type in its public constructor properties. Second, the selectors file now defines StateSelector<T> as a function type, with top-level values such as USER_CONSENT, IDENTITY and USER_ID built as lambdas over SdkState. So the nested member names the class uses have nothing to resolve to.

For visibility, I will mark StateChange internal instead of widening SdkState. Nothing outside the module should build these change records from raw SDK state, and SdkState is clearly meant to stay internal. For the selectors, I will point each isChanged call at a top-level value of the matching kind:
- TRACKING_STATE and SERVICE_STATE, plus their numbered variants, for the four adapter blocks
- LAST_SCREEN_VIEW for the DXA screen view
- LAST_PAGEVIEW_INFO for the PA pageview
- SESSION_ID for the session

I will not define one-off lambdas inline in this class. That would split selector definitions across files and make the shared set harder to audit. The numbered names (TRACKING_STATE_2 and so on) are unclear to me. I need to confirm each one exists and reads the same field its unnumbered counterpart does. If they differ, the four sets would quietly start tracking something else. I also still need to check how isChanged compares the selector on original against current, to be sure the semantics match the old named entries.

A few edge cases matter. A field that did not change must leave every set empty, even if it sits in STOPPED or TRACKING. The PA page check relies on a missing PA session producing null, which is not true, so no page change is reported. That logic stays as it is, and the selector swap must not alter it. hasSessionChange reads current.persistedState.user, so persistedState on SdkState has to be readable from this package. The SdkState side is becoming non-private, and I should confirm nothing else depends on it staying hidden. Other callers of the old StateSelector members probably exist elsewhere and need the same rewrite before the module builds.

Tests should pin down the following:
- DXA going from STOPPED to TRACKING lands in becameStopped and becameTracking, and not in nowStopped or wasTracking.
- The mirror case for PA through serviceState behaves the same way.
- Identical original and current states yield four empty sets.
- A changed last screen view reports a page change.
- A PA pageview equal to the unattributed screen view id does not report a page change.
- hasSessionChange is false when no session exists, even if the session selector differs.